The remote config screen calls two modifiers with unclear names, one on the screen's main column and one on each tab, imported from places that make little sense. The screen should be easy to read and should build against standard Compose APIs. Its content should stay clear of the status and navigation bars, and each tab should meet the minimum touch target size.

Today `RemoteConfigScreen` builds its root `Column` with `Modifier.w().fillMaxSize()`, where `w` comes from `m0.w`. Each `Tab` in the row gets `Modifier.h()`, where `h` is imported from `androidx.compose.material3.h`. Neither name says what it does, and I doubt either resolves to a real API. From where they sit, the first probably keeps the column inside the system bar insets, and the second probably gives each tab a minimum touch area.

I'll use the plain Compose equivalents: `systemBarsPadding()` on the column and `minimumInteractiveComponentSize()` on each tab. The settings audio screen is also moving off its custom `screenContainer` helper to `systemBarsPadding()`, so adding a shared wrapper here would go against that direction. Keeping the padding before `fillMaxSize` means the column fills the space left inside the insets. I'll swap the imports to match and check that nothing else in the file still depends on the old ones. A UI test should confirm two things: the tab row's top edge starts below the status bar inset, and each tab's touch bounds meet the minimum interactive size.